Several RecyclerView adapters mark their "no items" placeholder row with a bare -1 view type, written separately in each adapter. The empty-row marker should have one shared definition so the adapters can't drift apart, and readers can see what the value means without a comment.

In ClassGoodsAdapter, getItemViewType returns -1 when homeList is empty, and onCreateViewHolder matches -1 to inflate layout_empty and build an EmptyGoodsHolder. HomeAdapter and OrdersListAdapter use the same magic number for the same purpose, each with its own explanatory comment. Nothing ties these literals together. If someone changes one side of a pair, or picks -1 for a new real row type, the empty row silently breaks. I'll add a single constant, EMPTY, in com.lorberex.constants, and use it in both getItemViewType and onCreateViewHolder in all three adapters. That is better than a per-adapter companion constant, because the meaning is shared across the project.

The value should stay -1 so behaviour doesn't change. It must not collide with any real viewType the adapters handle, such as 9, 35 or 36 in HomeAdapter. The constant probably needs to be a const val so it can be used as a `when` branch label. The "-1" comments in HomeAdapter and OrdersListAdapter may need updating to name the constant. A test should confirm that an empty list yields the EMPTY type and inflates the empty holder in each adapter.